The static helper in NotifyListFooter that lets the delayed Runnables change the footer's state has a name containing a dollar sign. It reads like a compiler artifact and is awkward to reference or search for. Give it an ordinary, descriptive Java name so the class is easier to read and maintain. Behaviour must not change.

Right now NotifyListFooter has a public static method, access$setState, that takes the footer and an int and just calls setState on it. Two Runnables posted with postDelayed on the tv_tip TextView use it to reset the state to 0 before they look up tv_tip again and schedule more work. The comment says the Runnable reaches setState through this static wrapper. The wrapper works, but the dollar-sign name is unclear, looks synthetic and is easy to trip over.

I could drop the wrapper and call NotifyListFooter.this.setState(0) directly from the inner classes. That depends on how setState is declared in BaseLoadingMoreFooter, so I'll keep the wrapper and only rename it to setStateOf with the same signature and body. Both call sites must be updated. Because the method is public, I still need to search the project for other callers of access$setState and rename them too. There is no logic change, so a compile plus a quick check that the delayed tip path still resets the state to 0 is enough.